The script opcode that looks up a spawn entry and pushes its details onto the script stacks pushes the wrong fields in three of its int slots. Scripts that read an entry's tile size, vertical tile size or category get position and level values instead. Those slots should carry the entry's actual tile-size and category data, so that the scripts which depend on them behave correctly.

Today, when Lists.find returns a SpawnEntry, the handler pushes three ints, four strings (null becomes ""), then one more int and one more string. The first int slot reads entry.tileX, the third reads entry.tileY and the last int reads entry.level. The consuming scripts treat those slots as a footprint width, a footprint height and a category, so the values they get are wrong. The cause is that the handler reads the wrong fields, not a wrong stack layout. The push order, the stack-size arithmetic and the encoded multipliers are all fine and should stay exactly as they are. I'll point the three reads at tileSize, tileSizeY and category.

Renaming the existing fields instead would be wrong. tileX, tileY and level are probably real position data used elsewhere, so I'll check their other readers before deciding anything about them. The not-found branch pushes -1 and then blanks in the same layout. It keeps its shape and needs no change. Related handlers that read mismatched fields (count vs cost, actionIndex, value vs width) are being corrected alongside this one. A test should find a known entry and check that each int slot matches tileSize, clientVersion, tileSizeY and category in order. It should also check that missing entries still leave the stacks at the same depth.